When a user retries a recorded answer on the AI accompany screen, the recording is streamed to the server over the websocket in base64 frames. Every frame is built from the whole 4 KB read buffer, whatever the read returned. So the last, shorter chunk carries leftover bytes from the previous read, and the server gets audio with a garbage tail, which can spoil recognition and scoring. The assistant screen's retry path has the same fault. Each frame should hold exactly the bytes read from the file. The end message should still follow the last chunk.

In ItemClickListener's companion, streamAudioFile opens the file, reads into a 4096-byte array, and for each read calls Base64.encodeToString(bufArray, Base64.NO_WRAP) before handing the string to fragment.sendRecodingWebSocket. The loop keeps size from fis.read but never uses it in the encode. A full read is fine. The final read usually returns fewer bytes, and the array still holds the tail of the previous chunk, so that stale data is encoded and sent as real audio. A file whose length is a multiple of 4096 hides the bug. Any other length pads the last frame out to a full 4096 bytes.

The fix is to use the overload that takes an offset and length, encoding bufArray from 0 for size bytes. The retry path in AdapterClickListenerImpl already does this with encodeToString(buffer, 0, read, NO_WRAP), and its comment states the intent: a last read of 1000 bytes sends 1000 bytes. I'm aligning this screen and RetryAudioAction's streamAudioFile with that. The ordering stays as it is: the end message carrying the row's audioUrl goes out only after the loop finishes. The -1 end-of-stream check is unchanged too, so an empty file sends no recording frames, only the end message.

At the same time I'm moving the inline lambdas here into named Runnable types, matching the sibling screens, which are getting the same treatment. The streaming thread takes AudioFileStreamer(file, fragment, position). The two list posts take PlayUrlRunnable(fragment, position, url) and ResumePlayRunnable(fragment, position). Those classes call back into the companion, so streamAudioFile, scheduleTogglePlayback and scheduleSwitchPlayingPosition have to drop private and gain @JvmStatic. That way they can be called as plain static methods on ItemClickListener. ResumePlayRunnable currently calls AIAccompanyFragment.resumePlay. It should call ItemClickListener.scheduleSwitchPlayingPosition instead, since that is the logic the old inline lambda ran. I still need to check whether resumePlay has other callers before touching it. I'm not changing what the helpers do. The flags are still cleared right away, and the refresh plus the toggle or switch stay deferred to the list's queue. Streaming still runs on its own thread.

The runnables must pass the position and url captured at click time, not read fragment state later. The old lambdas captured those values, and nowPlayingPosition changes inside the deferred helpers. So the constructors take position and url as arguments, and the helpers keep reading fragment.nowPlayingPosition themselves.

A test should pin the framing. For a file of 4096 plus N bytes, with N under 4096, exactly two recording frames are sent. The second frame must decode to N bytes that match the file, and the end message must come last with the row's audioUrl. A file that is an exact multiple of 4096 sends only full frames. For playback, a check that posting the toggle and switch runnables gives the same nowPlayingPosition and adapter refreshes as before would guard the refactor.